The resource-ID holder for string arrays is named StringResIds. That sits too close to StringIds, which holds plain strings, so the share menu, share listeners and database setup read as if they load single strings. The class should get a name that says it holds arrays, with every caller updated.

Every caller of StringResIds passes its constants to getResources().getStringArray(). That covers article_wb_list_name and article_wb_list_name_a in the two share dialogs and their listeners, and app_sql, app_sql_delete, app_sql_upgrade and second_names in DBHelper. Single strings already come from StringIds, so the current name suggests the wrong resource kind. I'm renaming the class to ArrayResIds and leaving the field names and integer values alone. I could instead fold these fields into StringIds, but that would blur the split between the two kinds.

This is a pure rename, so the work is the class declaration plus the import and each reference in AbsArticleActivity, AbsImageDetailActivity, ShareMenuListener, ShareDialogClickListener and DBHelper. Any other user of the old name would stop compiling, so I still need to search the project for it. Behaviour shouldn't change. A check should confirm the share menus still list the same entries and that database create and upgrade still run the same statements.